When confirming payment by driver is triggered again before an earlier request has finished, the earlier request's LiveData can stay attached to dischargeResult and keep pushing results into it. Only one request at a time should feed dischargeResult, however the calls overlap.

Right now confirmPaymentByDriver detaches confirmSource from dischargeResult first and then suspends in withContext(dispatchers.io). The new use case result is written into confirmSource inside that IO block, and it is only attached after the function resumes. If a second call starts while the first is suspended, both remove the same old source. Each then stores its own result and attaches it. The first request's LiveData is never removed, so both feed dischargeResult. The field is also written from the IO dispatcher.

I will have the IO block only return the use case's LiveData into a local. After withContext returns, I remove the current confirmSource, assign the local and add it, with no suspension point between these steps. Every earlier source is then detached before a new one is attached, and the field is written back on the caller's dispatcher. The same pattern applies to the other source/mediator pairs in this view model and the related classes. A test should start two overlapping calls and check that only one source is attached afterwards and that emissions from the replaced source no longer reach dischargeResult.